The dashboard's DispatchFunction binds onUserInput on IxnolioSessionClient as kind 4. That pulls the agent SDK types (IxnolioSessionClient, CopilotViewModel) and android.net.Uri into code that nothing in this tree builds against. The dashboard dispatcher should stop depending on them, while the onUserInput binding is kept aside, out of the build, rather than deleted.

Today DispatchFunction in app.dashboard.async has an extra single-argument constructor. It calls the FunctionReferenceImpl super constructor with arity 3, IxnolioSessionClient::class.java and the onUserInput signature, then sets kind to 4. The `when (kind)` in invoke has a matching branch that casts p1 to CopilotViewModel, p2 to String and p3 to Uri?, then calls session.onUserInput. Those three imports are the only reason the file touches the agent SDK. Once the constructor and branch go, nothing left in the dashboard class needs them, so I drop the imports as well.

I would rather park the constructor and the kind-4 branch in a separate file, marked as kept out of the build, than delete them. That keeps the binding around for whoever needs it again. The parked invoke has no else branch, so it would not compile as a `when` expression, which is acceptable only because it stays out of the build. In the dashboard class, kind 4 now falls to the existing else branch; I still need to check what that does and whether any caller used the one-argument constructor. A test should pin down that kinds 1 to 3 still dispatch exactly as before.